The listeners and screens reach the display through many different method names for the same operations: game-action lookup, width and height, and posting work to the UI thread. This inconsistency makes them hard to maintain. They should all use the one standard Display API that the platform provides.

In ToggleSelectionListener, onItemHover and onItemReleased each turn the key code into a game action through keyToAction on the midlet's display. Sibling classes do the same job through toGameAction and getAction. The standard MIDP call for this is getGameAction, and I want every listener to use that one name. The branches after the lookup compare against the game-action codes 2, 5, 6 and 1 and should behave exactly as before. The odd condition in onItemReleased, (action == 6 || action == 1) && action == 6, stays as it is, because only the call changes.

The same clean-up has to reach CheckboxToggleListener, InteractiveFlag and ContentList. The width and height lookups need to move to getWidth and getHeight, and the various post, runLater and invokeLater calls need to move to callSerially. WelcomeScreen2's resetScreen and clearCommands calls become beginUpdate and endUpdate. I should check that no other call site still uses the old names. A test should check that each key code maps to the game action the display reports, and that the cancel button gets focus on actions 2 and 5.